When a notification switch is toggled on the air conditioner notification screen and the cloud fails to save the preference, nothing tells the user. The switch still shows the new state, so they believe it was saved. The app should tell them the setting was not applied.

In AirConditionerNotificationFragment, the failure path of the preference update switches on the status code. A 401 sends the user to WelcomeActivity, and every other failure falls out of the switch silently. The switch has already flipped in the UI, so any non-401 error leaves the screen showing a setting the cloud never stored. The fix is a default branch that shows a PopupWithOneButton with ac_error_title, ac_apply_setting_failed and popup_ok_button. This reuses the existing dialog class rather than a toast or some new component. I am not reverting the switch state, because the goal here is to report the failure. I also need a break after the 401 case so it does not fall into the new default.

NotificationFragment has the same silent return in its non-401 branch, so it gets the same popup. The test should mark /preference as unavailable, tap notificationSwitch, and check that the latest dialog is showing with the ac_apply_setting_failed text. It should then reset the cloud in a finally block.